Voice reservation search mishandles two phrases. Saying "by name john smith" searches for "johnsmith" because the words are run together. Saying "with identification 42" gets treated as "with id" and searches for a garbled id. Multi-word names should keep their spaces, and "with identification" should be recognised on its own.

The id check uses startsWith(" with id"), which also matches " with identification". So the identification branch can never run, and the id branch cuts only the " with id" prefix, leaving "entification 42" as the id. The identification branch has a second problem: it also cuts by " with id".length(), so it would be wrong even if it were reached. I'll require a trailing space in the id test so "identification" falls through to its own branch, and make that branch cut by the length of its own prefix.

For names, the key/value loop appends each word with a bare "%s". I'll insert a space only when the key is "name" and the value already holds something. That means no leading space and no change for other keys, which probably rely on joining spoken pieces, such as digits. The test should check that "john smith" arrives intact, that the single-word "smith" is unchanged, and that ProcessFindRes with " with identification 42" issues an OptResID lookup.